The like dialog on the detail page has fallen out of step with the like layout and detail reporter, whose method names are being changed. The dialog should keep filling its like list and sending its detail report under the new names, so it still builds and behaves as before.

When the dialog shows, it clears the like layout, fills it from the topic, the give-like info and the has-liked flag, and sends a detail report with the topic's ugc_id, the user's uid and privinix_mid. It then posts the like text update to the main thread. The like layout's fill method and the reporter's exposure method are probably being renamed in step with other callers, such as the list adapter. That adapter moves to reportDetailLikeItem and to a report call on reportManager. So the dialog's two calls need the new names, setUgcInfo and reportDetailView. The arguments, their order and the clear-first order stay the same.

DetailReporter now also offers an instance field, which the adapter uses. From Java, though, INSTANCE still works, so I keep it here to keep the change small and avoid churn. I still need to check that the layout and reporter really expose the new names with matching parameter types. A test should open the dialog and confirm that the layout is cleared before it is filled, and that the view report fires once with ugc_id, uid and privinix_mid.